On the Recovery tab, tapping the health-help entry does nothing. It should open the rehabilitation guidance screen, so that patients can reach their recovery guidance from the tab where they would naturally look for it.

RecoveryFragment overrides onClick with an empty body, and initView never registers a listener on ll_health_help. The view is laid out and looks tappable, but taps on it are simply dropped. The guidance screen already exists as RehabilitationGuidanceActivity in the homepage module, so the only thing missing is the wiring.

I'll follow the pattern the fragment already suggests: the fragment is the OnClickListener, so in initView I register it on ll_health_help. In onClick I check for R.id.ll_health_help and call gotoNextActivity with RehabilitationGuidanceActivity. Checking the id keeps onClick ready for other views later. That means importing the activity. The listener has to be registered before any click can arrive, and initView is the natural spot for it. A Robolectric test should click ll_health_help on the Recovery tab and assert that the next started activity is RehabilitationGuidanceActivity.